The member coupon screen crashes when the coupon list response comes back without a data object. This probably happens on error responses, which should instead reach the normal error branch. Later pages with no data should also leave the loaded coupons alone rather than crashing.

In the response callback, the spinner is stopped first. Then `response.body().data.list` is read before `code` is checked. If the server sends a body whose `data` is null, which is likely on error codes, the dereference throws. That happens before the `else` branch that should handle the failure can run. The fix is to read the list with a safe call, `data?.list`, so `data` can be null. I do this instead of moving the read inside the success branch, because that would still throw on a success response whose `data` is null. It also keeps the early stop of the spinner as it is.

With `data` now nullable, the append path for later pages must guard `couponList.addAll(data)`, so a missing list adds nothing. I still need to check how the first-page branch treats a null list. Ideally null shows the empty view the same way an empty page does. A test should cover three cases: a non-zero code with null `data` hits the error branch without crashing, a later page with null data leaves `couponList` unchanged, and the spinner stops in all of them.